When a web page reports an image tap and some of its pictures are ones the native preview skips because they have no http address, such as inline data images, the preview has to open on the picture the user actually tapped. Nothing checks this today, so a shifted or out-of-range starting picture could go unnoticed. The web page tests should cover this.

The web screen exposes a JavaScript interface named "NativeCall", a JsBridge. Its imageClick receives the page's picture list as a JSON string plus the index of the tapped picture, and it ends by starting the image preview. The preview probably only takes entries with an http address, so a data: image is dropped before the list reaches it. The position the page sends counts every picture, but ImagePreviewActivity.EXTRA_KEY_IMG_ENTER_POSITION has to count only the pictures that were kept. Whether imageClick already shifts the index this way still needs a look. This change adds only the test, so if the bridge does not yet remap the index, the new test will fail until it does.

I follow the setup the neighbouring tests use. I call AcceptedApp.accept, build a caller activity, open WebActivity, pick up the started screen, find the WebView through the decor view, and take the bridge from the shadow's JavaScript interfaces. The list I use is a base64 gif followed by two https pictures, and I tap index 2. After filtering, that should arrive as position 1. I tap the last picture on purpose: an unadjusted index would give 2, which is wrong and out of range for two kept pictures, so the test separates the two cases. After AcceptedApp.idle, I read the next started intent and assert on the extra, using -1 as the default so a missing extra also fails. The test also needs the import for ImagePreviewActivity.